String fields in the generated message classes break on non-ASCII text. Whenever a value contains characters that need more than one UTF-8 byte, such as accented letters, CJK or emoji, the serializers write a length prefix that is wrong. Capacity checks and the computed serialized length come out too small in the same way. Receivers then read a truncated value or misread the fields that follow, and buffers can be under-reserved. String fields, pooled string fields and string array elements should round-trip any Unicode text correctly, in every generated message and entity class.

Today every string write path in this class works from the Java char count. The serializer setters for `stringField` (field 35), `pooledStringField` (field 32733) and `stringArrayField` (field 36) all behave the same way. Each passes `value.length()` to `ProtobufUtil.varlenFieldSerializedLength` when a sizer is present and writes that same number as the varint length prefix. The bytes themselves are then written with `IOBuffer.putUTF8CharSequence`, which emits UTF-8. The two counts agree only when every char encodes as a single byte. The array backing store has the same gap. It reserves `2 + val.length()` bytes, writes `(short)val.length()` as the 2-byte prefix, and then writes UTF-8 bytes after it. The serialized-length computation also sizes fields 35 and 32733 from `.length()`.

The root cause is that "length" in a protobuf length-delimited field means bytes on the wire, and the generated code treats it as chars. For a string like "é" the prefix says 1 while 2 bytes follow. A reader would consume one byte as the string and treat the leftover byte as the next tag. The sizer reservation is too small by the same amount.

For the `String` overloads I'll compute the UTF-8 byte count once, up front, with `getBytes(StandardCharsets.UTF_8).length`. I'll use that single value for the capacity check and for the prefix, so the two cannot drift apart. I considered writing the bytes first and back-patching the prefix, using the count that `putUTF8CharSequence` returns. That doesn't work cleanly, because the varint prefix's own width depends on the value and has to be known before the payload position is fixed. A hand-rolled UTF-8 length counter would avoid the temporary array. Still, `getBytes` is obviously correct and keeps the generated code small, and the allocation can be optimized later if it shows up.

Where the value is already an `XString`, the array add path and the `_usrStringField` and `_usrPooledStringField` terms in the serialized-length sum, I'll switch from `length()` to `serializedLength()`. I'm assuming that method already reports the encoded byte size; it is worth confirming it really means UTF-8 bytes and not something else. In the `String` array add path I'll derive the short prefix from `serializedLength - 2`, so the reserved size and the stored prefix come from one number. I'll also update the comments that describe the prefix as a char count, since they would otherwise state the old behaviour.

A few edge cases stand out. The empty string should still produce a zero prefix. Supplementary characters take two chars but four bytes, so they are a good check. Unpaired surrogates worry me: `getBytes` substitutes a replacement, and I'm not sure `putUTF8CharSequence` encodes them the same way. If the two disagree, the prefix is wrong again, so that still needs a look. The same pattern exists in `SMATckEmbeddedEntity1`, `SMATckEmbeddedEntity2` and `SMATckMessage`, and probably in other generated classes and the generator template. All of them need the same treatment, or the bug just moves.

Tests should cover multibyte values in each string field and in array elements: two-byte, three-byte and four-byte characters, plus an empty string. They should check that each value round-trips through serialize and deserialize unchanged, and that the following fields still decode. They should assert that the written length prefix equals the UTF-8 byte count. They should confirm that the computed serialized length matches the bytes actually produced. With a sizer present, writing a long non-ASCII value must not run past the reserved capacity.